The link preview fetcher calls the HTML parsing library through unclear single-letter names: `c.a(...)`, `.a(30000)`, `s0(...)` and `.c("content")`. The import is `m.a.c`. Nobody can tell what these calls do without digging, and they break whenever the library's naming shifts. The fetcher should use the library's public, readable API. Preview images should come out exactly as they do now.

Right now `LinkPreviewFetcher` imports `m.a.c`. It fetches the page with `c.a(linkUrl).a(30000).get()`, which the inline comment says is a page fetch with a 30000 ms timeout. It then reads `meta[property=og:image]` through `s0(...)` and `.c("content")`. If that is empty, it falls back to `link[rel=image_src]` and then `link[rel=apple-touch-icon]` via `.c("href")`. The selectors and the comment make it clear these are the connect, timeout, select and attr calls of the jsoup library. The names are just unclear.

I'm swapping the import for `org.jsoup.Jsoup` and using `Jsoup.connect(...).timeout(30000).get()`, `select` and `attr`. The selector strings, the timeout, the `size > 0` check, the empty checks and the `resolveUrl` calls all stay unchanged, so behaviour should be identical. One edge case to keep: `attr` on a selection returns the value from the first matching element that has the attribute, or an empty string if none match. The existing emptiness checks depend on that. The build probably needs a real jsoup dependency, and other files using the same unclear names likely need the same treatment. A test should feed pages with each fallback tag and check the image URL that gets resolved.